On the car list screen, two things misbehave. First, the cash-pay model ignores the JSON "typeId" branch, so the type id always ends up as the car id. Second, the panel is treated as hidden on open even though it is visible, so the first scroll-down doesn't hide it. Both should match what the user actually sees and selects.

In the payment setup, hxPayModel.setTypeId is called inside the branch on jsonobject.has("typeId"): either the JSON value or taocancarid. A few lines later it is called again unconditionally with "" + carid, which overwrites whatever the branch chose, so the JSON typeId never takes effect. I am dropping the later call and making carid the fallback in the else branch instead of taocancarid, so a present typeId wins and carid covers its absence. I should check that taocancarid isn't needed elsewhere for this path.

The isShow flag starts false, and its comment says a hide (dy == 1) can only follow a show. The panel is visible when the screen opens, though, so the first hide is probably skipped. Starting it true lets that hide run, and I'll update the comment to match. A test should pin down that the typeId comes from the JSON when present and falls back to carid otherwise, and that an initial scroll hides the panel.